The player screen code is hard to read and maintain. Its playback-error mapping, codec-error report and image-decoding error path depend on types and fields with unclear one-letter names instead of the public Media3 API. Its top-level composable has a vague name, and it reads consent and subscription fields from the UI state under names that no longer fit that state. I want this code written against the public Media3 player types, with a clear screen name and current state fields. Error mapping and diagnostic reports must keep their exact current behaviour.

Right now `mapPlaybackErrorType` takes a `z2.n_2` and switches on its field `a`. `buildCodecErrorAttributes` takes a `K2.o_2` and an `androidx.media3.common.a_2` and reads fields named `a`, `b`, `d`, `f` through `j`, `k` and `n`. It decides "video" or "audio" through `q2.A_2.m`. `decodeBitmap` throws through `q2.B_2.a(cause, message)`. These names are unclear. A reader cannot tell which field is the codec name and which is the bitrate without checking elsewhere. The KDoc itself has to talk about "exception.a".

Media3 already publishes every piece I need. `PlaybackException.errorCode` carries the numeric code. `MediaCodecInfo` exposes `name`, `mimeType`, `secure`, `tunneling`, `softwareOnly`, `hardwareAccelerated`, `vendor` and `capabilities`. `Format` exposes `codecs`, `bitrate`, `peakBitrate` and `containerMimeType`. `MimeTypes.isVideo` answers the video/audio question, and `ParserException.createForMalformedContainer` builds the decode failure. I could add small local wrappers or typealiases to hide the odd names, but that keeps two vocabularies alive. Using the library types directly means the signatures say what they accept. Callers that already hold a `PlaybackException`, codec info or format can pass it straight in.

The report keys must not change, because whatever consumes these attributes probably depends on them. I'm keeping every key, including "name", "bitrate", "peak_bitrate", "mimeType" and "capabilities", and only swapping what fills them. I map fields by meaning. I still need to check that the value behind "mimeType" was the container MIME type and not the sample MIME type, and that "name" was the codecs string. If I guess wrong, the reports change silently. Null handling stays the same. With a null `codecInfo`, `MimeTypes.isVideo(null)` returns false, so the type falls back to "audio" as before, and every other field is null. For `ParserException.createForMalformedContainer`, the message comes first and the cause second, the reverse of the current helper, so I have to take care with argument order.

The code-to-type table in `mapPlaybackErrorType` stays as it is. 1003 maps to Timeout. 5001, 5002 and 4002 map to DecoderGeneral. 4003 and 4006 map to DecodingFailed. Any other code maps to General. `PlaybackErrorType` now lives in an `errors` package, so the import in this file needs a look.

Beyond the types, the top-level composable `Content` becomes `PlayerScreen`, which says what it renders. Every call site has to follow. The UI state reads move to `userConsentStatus`, `showConsentUserDialog` and `mikaConfig.subscription.ispNamesList`. The state class probably gets matching fields in the same change, so I need to confirm those exist and carry the same meaning. `ConsentDialog` and `IspSelectionDialog` also still need their argument types to match. `MainViewModel.processEvent` now routes `MainActivityEvent` to `onMainActivityEvent`, so the consent and ISP events sent from this screen should reach a handler instead of being logged as unhandled.

Tests should pin down behaviour, not names. Building `PlaybackException`s with codes 1003, 5001, 5002, 4002, 4003, 4006 and an unlisted code should give the expected types, with General for the last. Calling `buildCodecErrorAttributes` with null codec info and format should give "audio" and null values under the unchanged keys. A populated video `MediaCodecInfo` and `Format` should land in the right keys. `decodeBitmap` on bytes that are not an image should throw a `ParserException` carrying "Could not decode image data" with an `IllegalStateException` as cause.